The onboarding login test checks that the Google button opens Google's sign-in activity, but it stops there. Nothing covers what happens when that sign-in comes back cancelled. A rider who backs out of Google's picker should stay on the login screen, still signed out, and the onboarding should not close. I want the test extended to pin that down, so a regression that closes onboarding or leaves a half-signed-in state after a cancel is caught.

Today `theGoogleButtonOpensGoogleSignIn` clicks the single `OctopusButtonPrimary` on the login view and idles the main looper. It then asserts that the next activity started for result targets `SignInHubActivity`. It reads `nextStartedActivityForResult` inline and throws the result away, so the test cannot answer that request. The cancel path, which is the commonest outcome in a Robolectric run with no real Google account, goes untested.

I keep the started-for-result entry by capturing it with `also` into a `lateinit` local, so the existing assertion on the class name stays as it is. With that entry I can call `receiveResult` on the activity's shadow, passing the same intent with `Activity.RESULT_CANCELED` and no data, and idle the looper again so any posted work runs. Feeding the result back through the shadow is closer to the real flow than calling the activity's result handler directly. It goes through whatever request-code routing or result launcher the screen uses.

After the cancel, the test should pin down three things. The activity is not finishing, since onboarding stays open. The Google button is still present and `View.VISIBLE`, so the rider is still on the login screen. `FirebaseAuth.getInstance().currentUser` is null, so no user was signed in. That last check needs the Firebase app to be initialised under the test's `TierApplication`, which probably already happens through Koin startup but is worth confirming. I also add the imports for `assertFalse`, `assertNull` and `FirebaseAuth`, and extend the class KDoc to mention that a cancelled answer leaves the rider on the login screen.